The request class that talks to the Instagram web endpoints is hard to read and easy to misuse. Local variables and parameters carry meaningless or mixed-language names such as str2, str3, sonuc, format and format2. The public user-info method has a typo in its name. The follow/unfollow post method names its first parameter "id" even though that value ends up as the last path segment, not the user id. The wanted outcome is descriptive names throughout, with the typo fixed and callers updated, while every request URL and header stays exactly as it is.

Today the request class builds its URLs and headers with variable names that say nothing about their contents. doAFollowers and doAFollowings take a pagination cursor called sonuc and put it into the JSON "after" field. In doAFollowers it is also appended as the after query parameter. Both methods build the URL into str2. doAHeader reads the stored cookie and CSRF token into str2 and str3 and sets them as the "cookie" and "x-csrftoken" headers. doAFriendStat, doAPost and doUserIndo build relative paths into format or format2 before adding IG_IURL. The logic is fine. The names are the problem, and anyone reading a call site has to open this file to work out what each argument means.

The most misleading spot is doAPost(String id, String str2, ...). It formats "web/friendships/%s/%s/" with str2 first and id second. So the second argument becomes the middle segment and the argument called id becomes the trailing segment. I want the parameter names to match what the values really are, without moving any value in the URL. I'll name the parameters (action, id) and format with id first and action second. A call doAPost(a, b) then still produces web/friendships/b/a/, the same path as before. Callers need no change, and the first argument is now named as the action. I could instead swap the argument order so id comes first, but that would make every existing call build the wrong path unless I also rewrote each call. Keeping the order and fixing the names removes that risk.

The only method rename that breaks existing code is doUserIndo becoming doUserInfo, since it is public. ActivityHome's userInfoRequest calls it and has to switch to the new name. Other callers probably exist, and I still need to search the project for doUserIndo before finishing. The doAUserFollowers and doAUserFollowings parameters become endCursor to match the private helpers. Those are parameter names only, so callers are unaffected. While I'm in ActivityHome I'm also tidying drawerBingo to drawerSetup and liveTaleas to liveTales, and declaring the tray array inside the try block where it is used.

The Keys constant prefFolllowCount becomes prefFollowersCount. Its string value stays "followersCounts", so follower counts users already have in preferences still load under the same key. Changing the value would silently drop saved data, so I'm renaming only the Java identifier. Every reference to the old constant name needs updating, and I need to check for uses beyond ActivityHome.

A few details must stay exactly the same. The followers URL still repeats the id, include_reel, fetch_mutual, first=50 and after values as plain query parameters after the variables JSON. The followings URL still sends only the variables JSON. The header set in doAHeader keeps the same names, values and order. doAFriendStat and doUserInfo still format friendships/show/%s/ and users/%s/info/ with the id. A null cursor behaves as before, because only the name holding it changes.

A test should pin down the URLs, since that is where a slip would hurt. doAPost("x", "y") must request IG_IURL + "web/friendships/y/x/", confirming that argument order and path order are unchanged. doUserInfo(id) must hit users/{id}/info/, and the followers and followings URLs should match the previous strings for a given id and cursor. The cookie and x-csrftoken headers should still carry the stored preference values. Reading followers back through prefFollowersCount should return a value written before the rename.